The logistics-company callbacks still read the view model and entities through Java-style getter calls such as getLogisticsName() and getExpressType(). The view model and entities are moving to Kotlin properties, so these callbacks need to use property access, keeping the behavior exactly the same.

SelectFreightCompanyCallback does four things with the chosen FreightCompanyEntity. It stores the entity and copies its company name into logisticsName. It works out whether the express type is "SF" and sets logisticsSFInfoVisible to 0 or 8. It shows the last-express row only when the entity is SF and a lastExpressPhone exists, which SelectLogisticsCompanyCallback set earlier. All of this is reached through explicit getters. Now that the view model exposes Kotlin properties, those getter calls are the wrong form and should become property reads. Sibling callbacks like DoorToLogisticsCompanyAction are being converted the same way.

I'm keeping the logic as it is and swapping only the access form. A null entity still makes isSF false, because TextUtils.equals returns false for null, and that hides both SF rows. The setLastExpressPhone setter in the other callback stays a method call. A test should check four cases: null, non-SF, and SF both with and without a stored phone, asserting the 0/8 values.